In the circle conversation list, the account header at the top of the list appears more than once. It gets added again each time the setup code runs (for example, when the container is re-created or shown again), so users see duplicated headers. The header should appear exactly once, however many times the list is set up.

In the setup path, the code gives `headerView` RecyclerView layout params (it is inflated with no parent), looks up the `LoadMoreRecyclerview`, and calls `addHeaderView` on it. After that it binds click listeners and starts a refresh. `headerView` is a lazy property, so the same instance is reused. The setup has no guard, though, so every extra run probably pushes the same view into the header list again. That is where the duplicates come from, or possibly a crash from adding a view that already has a parent.

Checking the recycler's headers on every run would depend on an API of `LoadMoreRecyclerview` that still needs a look. A private boolean that records whether the header has been added is simpler, and it stays local to this class. Only the layout-params assignment, the recycler lookup and `addHeaderView` go behind the guard. `bindClickListeners` and `startRefresh` keep running every time. A test should run the setup twice and assert there is a single header and that refresh still happens on each run.